The shared helper that hides the progress dialog is spelled `dismisProgress`. The same kind of misspelling appears in other identifiers across the app, such as `showDailog`, `MyHoudle` and `v_buttom`. Please rename them to their correct English spellings so the code reads cleanly and is easier to search. Behavior must not change.

Right now FragmentMe calls the inherited `dismisProgress()` in three delayed runnables: the "已是最新版本" check, the cache-clear that resets `mLajinumber` to "0.00M", and logout, which resets the header and then opens LoginActivity. `BaseFragment.dismisProgress()` only forwards to `MProgressDialog.dismissProgress()`. So the misspelling affects readability, not behavior. If I rename the method in the base classes, every caller has to move with it, or the build breaks. I'd rather rename outright than keep a deprecated alias, because no one outside the app should be calling it.

The same name is declared in BaseFragment, in BaseActivity, and separately in CardDialog, so all three declarations change together. Each subclass call site (FragmentMe, LoginActivity, RegisterActivity, FeedBackActivity, DiscoverDetailsActivity, SettingActivity) changes too. While I'm in those files I'll fix the neighbouring typos as well: `showDailog`, `UpdateImg` to `updateImg`, `MyHoudle`, and `v_buttom`. The order inside each runnable stays the same. For testing, a successful compile is the main check, plus a quick manual pass confirming the dialog still closes on each of these paths.